The domestic-services UI tests (booking, services, training) fail intermittently on a loaded machine. A tap sends a request, the app puts up its "请求中" loading dialog, and the server's answer sometimes comes later than the phone's normal settling waits. The next tap in the script then lands on the dialog instead of the screen underneath, and the test fails for reasons unrelated to the behaviour it checks. These tests should pass regardless of how fast the server responds. They should also stay as readable as they are now: one tap per line, with the same assertions.

Right now each test drives the screens with `phone.click(target)` and goes straight on to the next click, a `type`, an `item`, or an assertion. Any wait that `click` does on its own is apparently too short when the server is slow. The app shows a loading dialog whose text contains "请求中" while a request is running, and that dialog takes the next tap. The same thing can happen at the start: `DomesticScreens.household()` starts `HouseHoldActivity` and returns the phone immediately, so the first tap in `fillBooking` or in the training test can also hit a loading dialog.

I'll put the waiting in one place in `DomesticScreens`. The helper checks `phone.dialog()`, and while it is non-null and contains "请求中" it calls `phone.settle()` again, up to 20 attempts. The cap matters because an app that never dismisses the dialog should make the test fail on its next step, not hang forever. The null check matters because most taps open no dialog at all, so the loop has to exit at once in that case. I'll call this wait after every tap and at the end of `household()`. I considered changing `Phone.click` itself, but that is shared harness code and "请求中" is specific to this app. A test-local `tap` helper keeps the app's dialog text out of the general phone driver.

In this booking test, every `phone.click` becomes `tap(phone, …)`, with a static import next to `assertShows`. The services and training tests get the same replacement. `type`, `item`, `swipe`, `back` and `settle` stay as they are. The explicit `phone.settle()` after `weChatPays` also stays unchanged. Once the helper is in, the existing tests should cover what matters. The booking must still be stored with the entered contact, the empty-contact toast must still appear with no new row, and the follow-up screens must still show "待审核" and "李四", no matter how late the answers arrive.